Undo currently cannot reverse hierarchy kind changes or inter-edge conversions. When a node becomes a group, folder or normal node, or an edge becomes or stops being an inter-edge, HierarchyListeners are told only after the change is done. By then the node's or edge's previous state is gone, so an undo manager listening for these events has nothing to restore. For example, converting a node to a group and then undoing should leave it a plain node again, and redo should bring the group back. Regrouping already reports the old parent and should keep working as it does.

Today every kind-changing method in HierarchyManager updates its bookkeeping first and then fires the event. This covers createGroupNode, createFolderNode, convertToFolderNode, convertToGroupNode and convertToNormalNode, which all fire NODE_KIND_CHANGED. It also covers convertToInterEdge and convertToNormalEdge, which fire INTER_EDGE_CHANGED. Each method first updates the groups set, the folders and anchors maps or the interEdges map, and only then calls fire with a null context. A listener that asks isGroupNode, isFolderNode, getInnerGraph or getRealSource while handling the event therefore sees the new state only. Regrouping works differently: its event carries the old parent as context, so it can be undone. Kind and inter-edge events carry nothing comparable.

One fix would be to fill that fourth argument with the old state, as regrouping does. That fits poorly here. A node's old kind is more than one value: a folder owns an inner graph and an anchor entry. An inter-edge's old state is a pair of real ends. Packing all of that into the event, and having every listener unpack it, is clumsy. The simpler contract is to fire just before mutating, so any listener can query the manager for the complete old state through the existing accessors. I will move each fire call to the top of its method and state the contract in the class comment. The comment will say that kind and inter-edge changes are reported before they happen, and regroupings after, with the old parent as context.

There are a few details to check. In createGroupNode and createFolderNode the node already exists when the event fires, but it is still a normal node. For a folder, the inner graph is not created or registered yet, so a listener must not expect getInnerGraph to work at that point. In convertToFolderNode the event comes before the old inner graph is replaced and before setClosed runs, so the listener still sees the previous folder graph if there was one. The graph passed is n.getGraph() or e.getGraph(), and none of these methods move the element, so it is the same before and after. Existing listeners that relied on seeing the new state will read stale information now. The views, realizer updates and the undo manager's own handling probably all need a look to confirm they either snapshot the old state or defer their work.

The undo manager is the main consumer. It should record the old kind or the old real ends when the event arrives. At undo time it can probably capture the current state, so redo can reapply it. I will check that its handler for these event types matches this timing.

Tests should pin the round trip. Convert a node to a group, reparent another node under it, then undo twice: the parent should become null and the node should no longer be a group. Redo twice should restore both. Tests should also cover closing a group into a folder and opening it again through the open-folders action. After that, children and inter-edge real ends must come back, and isInterEdge must turn false once the edge is restored.